The presenters that handle server responses decide what to do by comparing `errno` against bare numbers: 0 for success, 2 for the error page, and 501 for token failure. These numbers are copied across the order, refund, group-order and mine presenters, and their meaning lives only in scattered comments. Replace them with shared, named status codes that come from the network library. The goal is that each branch says what it means, and that every module agrees on one definition. Each screen must keep behaving exactly as it does now.

In OrderPresenter every request (the order list, delete, refund, balancePay, cancel, integralPay, weixinPay, aliPay and confirm) subscribes and then switches on `it.errno` with literal Ints. The value 0 is success: the presenter calls the matching view callback and either `showContent` or `dismissLoading`. The value 2 calls `mView?.showError()`, and anything else shows `it.errmsg`. The handlers differ in small ways. integralPay, weixinPay, aliPay and confirm also dismiss loading on 2. balancePay dismisses loading in its else branch. confirm toasts `it.errmsg` on success before calling `confirm`. None of this logic is wrong. The problem is that 0 and 2 are magic numbers, and the only hint that 2 relates to the token is the comments.

The same numbers appear in other presenters. RefundPresenter uses 0 and 2. MyGroupOrderPresenter and GroupOrderPresenter use 0 and 2 for the list and 501 for pay and cancel, which go to `tokenFailure`. MinePresenter treats both 2 and 501 as a token failure. With the literals spread like this, a change to a server code means hunting down every one of them, and there is nothing that ties "2" in one file to "2" in another.

My approach is to reference named constants from network_lib in these presenters: `StatusCode.Success`, `StatusCode.UNTOKEN` and `StatusCode.LOSTTOKEN`. Their values must be 0, 2 and 501, and their type must match `errno`, which is probably Int. If they were declared with a different type, the `when` branches would still compile in some cases but would never match. I need to check whether StatusCode already exists in network_lib, and add the three entries if it doesn't. Each presenter then gets an import of `com.melvolio.network_lib.StatusCode`.

One alternative is a sealed class or enum that wraps the response. That would force a mapping step in every subscriber and change the `when` shape across many files, which is more churn than a rename is worth. Another alternative is a helper on BaseResponseBean, such as an isSuccess check. That would tidy up the success branch but would not name the 2 and 501 cases, and those are exactly the cases where the presenters differ from each other. Plain constants keep every branch structurally identical to today.

This is deliberately a rename and not a change in behaviour. I am not unifying the handling of 2 and 501. MinePresenter still maps both to `tokenFailure`. The group presenters still send 501 to `tokenFailure` and let 2 fall into their own branches. The order handlers that skip `dismissLoading` on 2 keep doing so. Changing any of that belongs in a separate decision. The comments that mention "errno 2" or "501" still read correctly, because the values are unchanged.

A test should fix the mapping so that a future edit to the constants can't silently change it. For OrderPresenter, I would feed a mocked OrderService a response with errno 0, then 2, then 501, then some other value. Success should call the specific callback plus `showContent` or `dismissLoading`. The value 2 should call `showError`, together with `dismissLoading` for the integralPay, weixinPay, aliPay and confirm paths. The value 501 and any other non-zero value should fall into the else branch and call `showErrorMsg` with the server's message. A separate assertion should check that Success, UNTOKEN and LOSTTOKEN equal 0, 2 and 501. I should also search the remaining modules for literal `errno` comparisons, so that the adoption is consistent.